The Mode 06 screen talks to the command scheduler service using bare message codes, 17 to register and 18 to signal a disconnect. A reader cannot tell what these numbers mean without digging into the scheduler. If the scheduler's codes are ever renumbered, this screen could silently drift out of step. The messages should refer to the scheduler's own named codes so the link is explicit and stays in sync.

Right now the ServiceConnection in Mode06Activity sends the literal 17 through MessengerIO.sendMsg in onServiceConnected, using callBackMessenger as the reply target. In onServiceDisconnected it sends the literal 18, reusing the cmdSchedulerMessenger saved at connect time. Only the comments say what these numbers are for. The scheduler probably defines named constants for them. I mean to use CmdScheduler.LEARN_06_CODES and CmdScheduler.END_06_CODES, but I still need to confirm those constants exist, are accessible from this package, and really hold 17 and 18. If they differ, swapping them in would change behaviour rather than just tidy it.

Referencing the scheduler's constants is better than adding local constants in the activity, because local copies would repeat the same drift risk. It needs an import of com.selletra.pro.scheduler.CmdScheduler and an update to the comments so they name the codes instead of the numbers. The control flow, the messengers, and the call sites stay the same. No other file should need to change if the constants are already there. A test can bind the activity to a fake scheduler and check that the first message has what equals LEARN_06_CODES with replyTo set to callBackMessenger, and that a disconnect sends END_06_CODES.